The weather panel shows location, conditions, feels-like, humidity, dew point, pressure, sun times and moon phase, but not the actual air temperature. The temperature is the most basic reading, so it should appear right after the conditions, in its own temperature text style.

Today WeatherPanel stacks a fixed list of WeatherPanelBase sections in a column: LocationPanel, ConditionsButton, FeelsLikePanel and then the rest. Nothing shows the plain temperature. The panel already has a temperatureStyle alongside mainStyle and subStyle, probably meant for exactly this. The simplest fit is a new section class following the pattern of the others. It builds its text field lazily from the host's temperatureStyle, hides the field when the weather isn't loaded (weather.have), formats the value with WeatherUtil.formatTemperature, and applies the host's text color and alpha on update and refresh. I slot it into the panels list between ConditionsButton and FeelsLikePanel rather than folding it into the feels-like section, so each reading stays its own view. I also update the class doc to say the air temperature uses temperatureStyle.

The edge case is that feels-like and air temperature can format to the same string. A test that only looks for the temperature text could then pass on the feels-like text alone. So the wallpaper host test should wait for the panel to show weather, then check that the formatted temperature is among the HUD texts after the feels-like text has been taken out. It should also still check that "London" appears.